The photo picker launch calls use unclear single-letter names, such as tb.a_2.a().b(30).d(false), which make it hard to tell what each option sets. The picker calls should be readable, showing photo count, camera, GIF and preview settings clearly, with the same behaviour as now.

Right now openPicker in MainActivity chains calls on tb.a_2: a(), then b(30), d(false), e(true), c(false), and g(this, requestCode). GifToImageActivity does the same with b(1) and e(withShowAll), and the tests import tb.PhotoPickerActivity. Nobody reading these calls can tell which flag is the camera and which is GIF display. The meaning I am taking is: b is the photo count, d is show-camera, e is show-GIF, c is preview enabled, and g starts the picker. I plan to call me.iwf.photopicker.PhotoPicker.builder() with setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled and start. The argument values stay exactly as they are, so the behaviour does not change.

I am replacing every caller and the test imports, not wrapping tb.a_2 in a helper with clearer names. A wrapper would keep the unclear names alive inside it. The tb package then has to be renamed to me.iwf.photopicker across the project, including the manifest entry for PhotoPickerActivity, and that still needs a look. The tests should check that the started intent targets me.iwf.photopicker.PhotoPickerActivity with request code 233 for GifToImageActivity. They should also check the MainActivity request code and that the intent survives rotation.